In the loop that stops resource-check plans, each plan's stop result is held in a boxed Boolean. A comment then warns that a null result would fail on unboxing. The code should state plainly that the result is a true/false value, without the misleading null caveat, and behave the same.

Today the loop calls ResourceCheckUtils.disableSingleJob(obj, error) once per plan, keeps the result in a Boolean local, and puts it into the logs map. A later pass unboxes each map value in an if test. The comment before that test describes a null value unboxing into a failure that surfaces through the outer 500 branch. That implies the result could be missing. Probably it cannot be: disableSingleJob most likely returns a primitive boolean, though I still need to confirm its signature before relying on that.

If it does return a primitive, I declare the local as boolean and drop the null comment. The map keeps its Boolean type, and put simply autoboxes. The shared error buffer and the checklog skip stay as they are. This fits the surrounding readability work: clearer names in ResourceCheckParamHelper and ResourceCheckApiService, and plain imports in place of fully qualified ones. A test should check that stopped plans still get their checklog updated and that the response code is unchanged.